The dependency factories in the common module, including RecentHistoryRepositoryImpl_Factory, are typed against unclear single-letter types: they implement d_2 from package A5 and take their dependencies as a_2 from package o6. Nobody reading or wiring these classes can tell what contract they meet or what the constructor and create() parameters are meant to be. The factories should instead be plainly expressed in terms of Dagger's factory interface and the standard javax.inject provider type. Then they read like ordinary injection code and fit with the rest of the dependency graph.

RecentHistoryRepositoryImpl_Factory implements d_2 and keeps four fields typed a_2: networkServiceProvider, recentHistoryDaoProvider, recentHistoryItemInfoDaoProvider and interestItemDaoProvider. Its constructor and its static create() take the same four a_2 parameters in that order and only store them or forward them. The imports A5.d_2 and o6.a_2 say nothing about intent. Where a provider is read, the code calls .get() on it. That is consistent with a_2 being a provider and d_2 being a factory interface, so I will swap them for dagger.internal.Factory and javax.inject.Provider. I am keeping the body as it is.

I considered adding generics while I am here, for example Provider<ApiService> and Provider<RecentHistoryDao>. MainViewModel_Factory and BadgeCountData_Factory are already generic, so that form is available. This class and ProfileViewModel_Factory use raw types, though, and the parts I am not touching probably rely on casts to the ApiService and DAO types. Adding type arguments would mean reworking those casts and checking every caller. I will keep the raw types so the change is only a type rename, with the same field names, the same parameter order and the same create() signature. The existing @SuppressWarnings including "unchecked" stays, since raw Provider use still needs it.

This is not a one-file change. MainViewModel_Factory, ProfileViewModel_Factory and BadgeCountData_Factory need the same switch. In BadgeCountData the b_2 type becomes io.reactivex.disposables.CompositeDisposable, in its fields, its create() and its newInstance(). Any other factory still importing A5.d_2 or o6.a_2 has to move as well. After that I need to look at whether those old types are used anywhere else before deciding what happens to them. Callers that pass providers into create() need to hand over javax.inject.Provider instances, so the component wiring still needs a look. A test should build the factory from four stub Providers and check that get() yields a repository and that each provider's get() is called.